After a user blocks push messages and later unblocks them, the device may not start getting messages again. That happens when its token changed during the block. Unblocking should bring the device back under its current token. The documented server protocol should state how registration and block interact.

Today the block action saves the choice in the preferences and, whenever a token exists, posts "block" with the new blocked value. An unblock therefore only flips a flag on the server for whatever token it already knows. While messages are blocked, the app probably does not register new tokens with the server. If the token changed during that time, the server has never seen the current one, so an unblock sent for it does nothing useful. My fix is this: a block stays a plain "block" post, and an unblock becomes a fresh registration through ActionPushSubscribe.sendRegistrationToServer. That registration carries blocked along with the other fields, so a token the server has never seen gets properly registered.

Sending "block" with false for the unknown token is the alternative the current code suggests, but it would still leave the server without package, model or OS version. The protocol comment must now say two things: a registration replaces the token's earlier registration, and blocked messages come in again with the next registration. A test should check that an unblock with a token sends a register request, a block sends "block" with true, and no token means no request.